The main menu crashes when an asynchronous answer arrives after it has been replaced. One case is tapping "where to fish" and then moving to the device connection screen before the e-mail verification check returns. Another is a verification e-mail result that comes back after the menu has gone. A late answer should do nothing rather than take the app down, and the toast about the verification e-mail should still appear.

In MenuMainFragment, the where-to-fish button calls UserManager.reloadUserAndCheckEmailVerification and passes a TAction callback. That callback starts where-to-fish or shows the verification dialog depending on the result. It never checks whether the fragment is still attached. If the user has already switched to the connection screen, getActivity() is null by the time the answer comes, so anything that touches the activity or context probably fails. The callback should return early when getActivity() is null. The comment there says the return value does not affect which branch runs, so returning true is enough.

The dialog path has a related problem. The toasts are posted through a Handler and call getContext() when they run, and that can be null once the menu has given way. I want to capture the context once, when the dialog is built, and use it for both the success and failure toasts. I prefer that to skipping the toasts, because the user should still be told whether the e-mail went out. It does keep a context alive a little longer, which seems acceptable for a short toast.

The test should tap where_to_fish_btn and then connect_device_btn, run the pending transactions, press back, and idle. It should then check that nothing follows, and that the normal gated flow still shows EmailVerificationDialog afterwards.